The ads-consent test for the app-open ad never follows the path a real user takes. It opens the home screen directly and calls the manager's foreground hook by hand, because the process lifecycle never reaches the foreground under the test host. So it cannot catch a broken link between the process coming to the foreground and the ad request. It also cannot catch a first run that stalls when no ad arrives. I want the test to start the app from the launcher and let the real foreground ask for an ad. With no ad available, the user should still get through the premium offer to the language screen. A premium user's foreground should still request nothing.

Right now the test takes `Bootstrap.appOpenManager` and starts `MainActivity` through `host.start`. It then checks that the home screen is the manager's `currentActivity`. After that it sets `App.isInitialized` and calls `manager.onStart()` itself, first as a premium user and then as a normal one, looking at `loadCallback` after each call. Its own comment says why: Robolectric does not run the provider behind `ProcessLifecycleOwner`, so ON_START never fires. The test therefore proves that `onStart` behaves when called. It does not prove that anything calls it, and it starts on a screen no user starts on.

The cause is in the host, not in `AppOpenManager`. Once the host drives the process lifecycle for real, the test can launch the way a user does, with `host.launch()` from the launcher. It can then assert that `ProcessLifecycleOwner` has reached at least RESUMED. At that point the splash is `currentActivity` and `loadCallback` is already set, with nobody calling `onStart`. The supporting work probably lives in the test host and needs a look there. I prefer this to keeping the manual call with a better comment. The manual call is exactly the blind spot.

With the foreground path real, the no-ad case can be checked end to end. I run the host until `PremiumScreen` appears, giving it up to twelve seconds. At that point no ad is available and `AppOpenManager.adShowing` is false. Next I let the offer settle for a second. The close control may be `crossBtn` or `crossTwo`, depending on which one is shown, so I click whichever is visible. After settling, the current screen must be `languageScreen`, and no external intent may have gone out. This pins the user-facing promise: a missing ad neither blocks nor hijacks the first run.

The premium case still has to be driven by hand. The launcher start has already set `loadCallback`, so I clear it first. Then I set `App.isInitialized` and call `onStart()`, and `loadCallback` has to stay null. Otherwise the assertion would only see the leftover callback from the launch. The old version reset `App.isInitialized` to false afterwards. I need to check that per-test setup or teardown resets it, so the flag does not leak into other tests.

I also rename the test so it describes the launcher-driven scenario. I add the imports for `Lifecycle`, `ProcessLifecycleOwner` and `PremiumScreen`. The explicit `MainActivity` intent is no longer needed here. The test should pin down four things: the real foreground triggers the request, a failed load shows nothing, the onboarding chain completes, and a premium user triggers no request.